The web module looks up its strings, arrays, colors, layouts, drawables, attributes and styles through a `WebResources` class, not through the module's standard generated `R` class. This splits resource access in two and makes the code harder to maintain. Every web module class that uses `WebResources`, including the media presenter's crop-failure and upload-failure toasts, should reference resources through `net.evveria.dw.web.R`. Behaviour and user-facing messages must stay the same.

In MediaPresenter, three toasts read their messages from `WebResources.string`. One is `web_tips_crop_image_fail`, shown when the cropped image path is empty. The other two use `web_tips_upload_image_fail`: one fires when the upload result has no usable URL or its OSS model is not an `ImageUploadInfo`, and the other fires in the failure callback after the progress dialog is hidden. The goal is for the module to resolve resources through its own generated `net.evveria.dw.web.R`, the same as the rest of the module. So I change the import and switch each reference to `R.string`, keeping the resource names. I keep the conditions, the progress-dialog call and the order of operations exactly as they are.

The switch has to be made everywhere at once, because the same import appears in the payment handlers, CommunityPresenter, CommonPresenter and WebAnswerByAudioDialog. Those classes also use arrays, colors, attrs, styles, layouts and drawables. WebAnswerByAudioDialog already imports `R2` for ButterKnife, and `R` sits alongside it without conflict. I still need to check whether `WebResources` has any callers left and whether it can be deleted. The build is the main test that every name resolves under `R`. A quick check that the crop and upload failure toasts still show the right text would pin down the behaviour.